On the camera notification settings screen, the reaction to a notification change is still an inline lambda inside the activity. The back and settings-ready events are already handled by reusable observer classes. The change event should be handled the same way, so the screen's event handling is consistent and testable outside the activity.

Right now `subscribeToViewModel` wires three events. `onBackClickEvent` goes to `CameraNotificationFinishObserver`, and `settingsReadyEvent` goes to `CameraNotificationListObserver`. `cameraNotificationChangeEvent` is the odd one out: it uses an anonymous `Observer` that calls `sensitivityAdapter.notifyDataSetChanged()`. The comment explains why. The change event carries no new list, so the existing rows are redrawn in place. That lambda is the only reason `androidx.lifecycle.Observer` is imported. The same pattern is being cleaned up in the front-light and APU connection activities.

I'll put a result observer class next to the other two in `app.camera.notification`, pass it the activity the way its siblings take it, and drop the unused `Observer` import. The new class needs some way to reach the adapter through the activity. That access and the class's actual behaviour still need checking, because the in-place row refresh must not turn into a list rebuild or a finish. A test should fire the change event and check that the rows refresh while the list stays the same. It should also check that back still finishes the screen and settings-ready still supplies the list.